The share-balance repository implementation still implements the old ShareRepository contract from the app.service.payment domain package. Consumers now depend on the LorvoVex repository contract instead. The implementation needs to satisfy that contract so it can be injected wherever the LorvoVex repository is expected, and the build stays consistent.

ShareRepositoryImpl takes the LorvoVex API together with a request mapper, a result mapper and a tariff mapper holder, and converts LorvoVexRequest entities into DTOs and back into LorvoVexResult and LorvoVexTariffResult. Its declared supertype, though, is ShareRepository from app.service.payment.domain.repository. The entities and the tariff mapper holder already use the LorvoVex naming, so the interface is the part that has fallen behind. I plan to switch the import and the supertype to LorvoVexRepository from j.a.h0.c.repository. I am keeping the constructor, the mappers and the class name as they are, which keeps this change small.

The method signatures in LorvoVexRepository probably match the ones ShareRepository declared. I still have to check that every override lines up, or the class will not compile. I also need to update the DI bindings and any other consumers that still ask for ShareRepository. A test should resolve the repository through LorvoVexRepository and confirm that the mapped request and result flow through unchanged.